The ad listener callbacks in the reward video listener are cluttered with leftover noise. There is a pointless local alias of `manager` typed as `AdManagerBase`, and a bare `showEcpm.getSlotId()` call whose result is thrown away. Clean these up so the error and eCPM-reporting paths read plainly, without changing behavior.

In `RewardAdListener`, `onError` copies `manager` into a local `AdManagerBase adManagerBase` only to call `onAdShowFail` on it. The eCPM branch does the same before `reportEcpm`, and it also calls `showEcpm.getSlotId()` and discards the result. The alias adds nothing. `manager` already exposes `onAdShowFail` and `reportEcpm`, since the alias is assigned straight from it. So I call those methods on `manager` directly. The `msg == null` fallback through `StringDecoder.decode` stays as it is, and so do the `isPendingShowAd`/`stop` sequence and the null checks on `mediationManager` and `showEcpm`.

Dropping `getSlotId()` is the one spot that needs care. It is only a behavior change if that getter has side effects, which is unlikely for an info accessor, but I want to confirm that. The same pattern exists in the feed listener, and the banner and interstitial listeners have an alias typed as their own manager class plus a discarded `getSlotId()` in their eCPM branches, so I'm cleaning them the same way. A test should check that `onAdShowFail` still gets the code and a non-null message when `msg` is null, and that `reportEcpm` receives the resolved config and the eCPM value.